When a screenshot is taken with the result page turned off and the user has chosen to be notified of the result instead, nothing tells them the capture happened. The image is saved, but no notification appears. The screenshot flow should post a result notification that shows the saved picture, matching what screen recordings already do when their result goes to a notification. The screenshot test should also prove that this notification appears, not just that the file was written.

The screenshot test drives the whole flow: it stores the DCIM folder type and PNG extension in the screenshot prefs, gets consent, runs ServiceScreenshot, and checks that exactly one Screenshot_*.png exists and matches the screen shown. It never sets the result-page preference and never looks past the file. Meanwhile, ActivityScreenshot's ACTION_FINISH branch only reports the capture result and finishes, so nothing is posted even when the settings ask for a notification. The recording side builds its result notification inside ThumbnailTarget. I want both notifications to come from shared AppHelper helpers rather than copying that builder into the screenshot activity.

In ActivityScreenshot I take the "filePath" extra, and only when it is present and isResultInNotify() holds do I open it through the content resolver. A content:// path is parsed directly and a plain path goes through Uri.fromFile. I decode the bitmap and hand it to AppHelper.showScreenshotNotification. A missing file or failed read is logged through Logger3 and does not block finishing. The recording side moves to AppHelper.showScreenRecordNotification in the same way, and its test switches to notify mode too.

In this test I put ResultPage to false alongside the other prefs, so the result probably goes to the notification. After the file assertions, I take the next started activity, which is probably the finish intent the service sends, and set up ActivityScreenshot with it. Then I assert that the shadow NotificationManager holds a notification under StringResourceIds.lec_screen_capture_click_to_view, which is presumably the id the helper posts with. I need to confirm that in AppHelper. The prefs are still cleared at the end so later tests start clean.